When a masjid's stored schedule has "-" in place of a time, such as a missing sunrise, the widget stops showing the next prayer. The "-" entry should be treated as absent. The widget should then go on to the following prayer that does have a time, so that at midday it reads "Dhuhr in …". Some masjids do not publish every time, and the widget should not go blank or fail for them.

In the Salah data class, nextIqama and the Ramadan next-time logic parse every time string as "$today $time" with a SimpleDateFormat of "MMM dd, yyyy h:mm aa". They then chain comparisons like fajrDate.after(now), sunriseDate.after(now) and so on. A "-" placeholder can't be parsed, so one missing entry breaks the whole next-prayer computation. The widget tick that depends on it never gets a name to show. My fix is to treat "-" as null for each of fajr, sunrise, zuhr, asr, maghrib and isha. Each branch then checks for null before calling after(), which means a missing time is skipped and the next prayer with a real time is chosen. I prefer that to catching the parse exception around the whole block, because catching it would throw away the times that are valid. The prevIqamah fields also have to cope with null. The Fajr case uses yesterday's Isha, which is ishaDate minus a day, through a safe call. The same guard goes in the Ramadan Fajr/Maghrib path.

For the test, I'll make storeWidgetTimes take a sunrise argument, and the no-arg version will keep "6:30 AM". A new test stores "-" for sunrise, sends the NORMAL_WIDGET_TICK_ACTION broadcast to NormalWidgetTickReceiver, idles, and checks that BIG's tv_next_salah_name reads "Dhuhr in ". That holds only if the test clock sits between 5:00 AM and 1:00 PM, as the existing Dhuhr-alarm test in this class appears to assume.